The restore-selection screen has two crash risks. Tapping a list row that does not hold a File, such as a header or other non-file row, crashes on a cast. Work still running on the fragment's coroutine scope after the fragment is destroyed can touch dead UI. Both should fail quietly instead.

In SelectRestoreFragment the list's item click listener casts the result of getItemAtPosition straight to File. Any row that yields something else, or null, throws a ClassCastException or NullPointerException. A safe cast that simply returns from the listener handles this with no special casing. Filtering by position would also work, but the adapter layout could change, so I'd rather check the type itself. Nothing should happen on such a tap: no dialog dismissal and no restore prompt.

Separately, the fragment holds a coroutine scope, probably a MainScope given the imports. onDestroy dismisses leftover dialogs but never cancels that scope. Coroutines launched from it can outlive the fragment and try to show dialogs or use the context afterward. Cancelling the scope in onDestroy, next to the dialog cleanup, ties its lifetime to the fragment. This needs the kotlinx.coroutines cancel import.

Tests should check two things. Clicking a non-File row does nothing. After destruction, pending launches never reach the UI.